The share-card screen hooks into the SmartRefresh pull-to-refresh library through short, unclear names: a listener interface `d_2`, a callback method `b`, and a layout parameter typed `com.scwang.smartrefresh.layout.a.i`. That makes the refresh wiring hard to read and hard to keep in line with the library. The screen should use the library's public, readable API so that pull-to-refresh stays easy to maintain. Its behaviour should not change.

The activity implements a refresh listener typed as `com.scwang.smartrefresh.layout.c.d_2` and overrides `b(@NonNull com.scwang.smartrefresh.layout.a.i refreshLayout)`. That override simply calls `initViews()` to reload the list. Neither name says what it is for. The other activities and fragments being updated alongside this one move to `OnRefreshListener`, `RefreshLayout`, `finishRefresh()`, `autoRefresh()`, `setEnableLoadMore()` and `setOnRefreshListener()`. So the library's named API is the target, and this screen should match it.

Here I swap the `d_2` import for `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and implement that interface in the class declaration. I rename the override to `onRefresh(@NonNull RefreshLayout refreshLayout)` and import `com.scwang.smartrefresh.layout.api.RefreshLayout`. The body stays `initViews()`.

The override has to be renamed in the same step as the interface. If only one changes, the class stops compiling, because `@Override` would point at a method the interface no longer has. This file probably also calls the refresh layout elsewhere through letter-named methods such as `g()`, `j()` or `a(...)`, as MyClaimActivity does. Those still need a look and may need their named equivalents.

A test should confirm two things: pulling down fires `onRefresh` and reloads the cards, and the spinner stops once results or the empty state arrive.